The full-screen recommendation screen still calls TaskBuilder through its old method names. That download helper's API has been renamed, and the screen has to follow. The affected calls bind the app to the install button, start a download with or without the go-to-download choice, and check whether to warn before downloading on a restricted data connection. What is wanted is that the screen compiles against the updated TaskBuilder and behaves as it did before.

Right now RecommendFullScreenActivity uses setApp and bindButton to tie the install button to the app's download state. startDownload calls setApp, setGoDownload and start, then finishes. handleInstall checks isMobileNetwork and builds its warning with createNetworkWarningDialog. TaskBuilder now exposes these as buildDownloadTask2, bindProgressView, goPositiveWhenDataConnect2, startDownload3, isDataConnectionRestricted and buildDataConnectDialog. The other callers are moving to these names too. GameDetailsActivity pairs buildDownloadTask2 with bindProgressView, and AppRecommendActivity uses isDataConnectionRestricted with buildDataConnectDialog. I follow the same mapping here so every screen talks to the helper the same way. I am not adding a local compatibility shim.

The install button goes through bindProgressView, not bindCircleView. That matches how GameDetailsActivity binds its progress view. I should still confirm that the button's type fits that method. The lazily built dialog stays as it is. It is created once and reused, so its buttons keep the targetApp from the first build, and the existing comment already says so. The rename leaves that alone. The finish() after starting the download also stays. A quick check should cover three things. The button should reflect download progress. Accepting or declining the data-connection dialog should start the task with the matching go-download flag and close the screen. On an unrestricted connection, no dialog should appear.